The main game window's code is hard to follow because of its names. The five toolbar buttons are called button1 through button5, the actions behind them are runAction1 through runAction5, and the menu handlers are numbered closures. The method that adds a game to the catalog is addAddressListToDisk2. Tests and dialogs that use these have to guess which number means what. Every one of them should get a name that says what it does, with no change in behaviour, so that the tests read as plainly as what a user does.

Right now FlashgameZ has static getters getButton1 through getButton5, and the toolbar listener sends each press to runAction1 through runAction5. The tests depend on these numbers. The start helper waits until getButton1 is enabled to know the catalog has loaded. The play helper and the catalog dialog test click getButton1 to open "Game Catalog". The UI test checks that getButton2 is showing. The debug test clicks getButton5 to open the "Debug:" window. FindGamesTest clicks getButton2 to open "Find Games" and getButton3 to update the catalog. The catalog tests call addAddressListToDisk2 with one or two arguments.

Nothing here is broken. The trouble is that a reader has to map each number to a label by hand, using addButton(toolBar, "Catalog", ...) and the menu wiring. Numbered names like button1, FlashgameZClosure3, addAddressListToDisk2 and saveAddressListToDisk2 say nothing about purpose. The "2" suffix even hints at an earlier version that no longer exists. Over time the tests turn into riddles.

I'll rename each of these at its definition and at every caller. The buttons become catalogButton, findGamesButton, updateButton, helpButton and debugButton, each with a matching getter. The actions become showCatalog, findGames, updateCatalog, showHelp and showDebugWindow. The closures become listeners named after their menu items. addAddressListToDisk2 becomes addToAddressList. GoogleListDialog's calls to saveAddressListToDisk2 become saveGoogleListToDisk, since in that dialog it persists the Google result list; I still need to check that the body really writes that list and not the catalog before I settle on the name. The field outputWriter becomes gamePanel. I could keep the old names as deprecated wrappers that delegate to the new ones. But every caller is inside this project, so wrappers would only keep the numbered names alive. A clean rename is cheaper.

The renames must not change behaviour. Both overloads of addToAddressList need to stay: the one-argument form and the form with the boolean. The catalog test depends on both keeping their current meaning. A "Snake" entry added with a description is accepted. The same URL in different case with another name is rejected. A bare URL containing a space and a query string is accepted. The literal "null" is rejected. The mapping also has to stay exact. ToolbarActionListener's chain of if/else comparisons must pair each renamed button with the action it ran before, so button4 goes to help and button5 to debug. A slip there would compile fine and quietly swap two buttons. While I'm in that class I'll tidy the odd "FlashgameZ. setZoomLevel" spacing and the capitalised constructor parameter.

Callers outside the test also need updating. ToolbarActionListener, the menu wiring in the FlashgameZ constructor, GoogleListDialog's add, move-up, move-down, delete and bulk-add paths, and FindGamesTest all use the old names. Anything else that references getButtonN or the closure classes has to be found with a project-wide search, because reflection or string lookups would not fail at compile time.

The tests need no new assertions. They already pin down the behaviour the rename must keep. The catalog button becomes enabled once loading finishes. Clicking it opens the "Game Catalog" dialog with its two entries. The find-games button is showing. The debug button opens the debug window. The config file ends up with 6 lines and "Snake" at index 2. A broken .swf can be added and then survived. If they all pass with only the identifiers swapped, the refactor has kept the behaviour.